The space feed's helper listeners in the homepage package no longer compile. They still refer to the feed adapter and its item holder through `SpaceFeedFragment`, while the feed screen's adapter and holder types now live under `CircleSpaceFragment`. The copy-on-long-press listener is one of them. It needs to point at the current adapter so the build succeeds and long-press copy keeps working.

`CopyLongClickListener` keeps an `outer` adapter and a `holder`, both typed as `SpaceFeedFragment.SpaceFeedAdapter` and its nested `SpaceItemHolder`. On long press it reads the text from `holder.msgContent` and calls the adapter's static `showCopyOptions(outer, text)`. The adapter and holder now belong to `CircleSpaceFragment`, so every one of these type references has to be requalified. That covers the field declarations, the constructor parameters and the qualified static call.

I'm only requalifying the names. I'm not changing any behaviour, because the copy dialog logic should stay exactly as it is. The sibling helpers need the same change: the expand-text, ellipsis, line-count, popup, web-link, comment-submit and item-click listeners. Others also need a look, such as `RotateArrowListener`, which points at `CircleHomeView.HomeFeedAdapter`, and `ForwardToastClickListener`, which imports `CircleSpaceFragment.SpaceAdapter`. All of them should agree on one adapter type. The check that matters is that the project compiles and that long-pressing a message still opens the copy options with that message's text.